The activity that handles the missing Vodafone SIM case compares the platform API level against a bare 19 in four places: the pre-KitKat check, the two default-SMS-app checks in onCreate and onPause, and the guard in the resume path. A comment explains the number, but the literal still hides its meaning and is easy to mistype. These comparisons should use the platform's named KitKat version code, so the intent is clear from the code and lint stops warning. Behaviour must stay exactly the same.

Today the activity decides in several places whether it runs on API 19 or later. `preKitKat` is true below 19. `isDefaultSMSApp` needs at least 19 and a package name equal to `Telephony.Sms.getDefaultSmsPackage(this)`, and it is computed in both onCreate and onPause. A block further down, which closes the screen once `isNetworkAllowed(true)` returns true, is guarded by `SDK_INT >= 19`. The bare number is the only thing linking these checks to KitKat, where the default SMS role and `getDefaultSmsPackage` first appear. Static analysis also tends to flag raw literals compared against `SDK_INT`.

I will replace each literal with `android.os.Build.VERSION_CODES.KITKAT`. That constant equals 19, so every comparison keeps its operator and its value: `<` stays `<` and `>=` stays `>=`. Taking on a helper such as a shared `isKitKatOrLater()` could remove the repetition. But the checks sit inline next to calls that lint has to see guarded, so I keep them inline and change only the constant. Qualifying it fully matches how `android.os.Build.VERSION.SDK_INT` is already written here and avoids touching imports. `Telephony.Sms` still needs the guard to come first in each `&&` expression so the call is skipped on older devices, and that order does not change.

There is no functional change, so no new test is really needed. If there is an existing test, it should still pass on an API 18 and an API 19+ configuration: the primary button is hidden before KitKat, and the notification handling in onPause is unchanged. Other files probably use the same literal and are worth a look later.